A page's captured content cannot be handed to CompositionLocalProvider as its body. PageContentLambda kind 3 needs a two-argument (composer, changed) composable that simply composes the content it holds. Without it, pages that provide composition locals cannot render their content inside the provider, and those screens come out empty or fail to build.

ContentLambda today has a single kind, 1. It implements only i7.g_2 and is screenContent's four-argument navigation content (scope, back stack entry, composer, changed), which draws a full-size box in the palette's background with the destination's content inside. Its content field is typed z0.d_2. The provider's body takes just (composer, changed), so this class cannot serve as it. The content PageContentLambda captures is probably a plain Function2 rather than a z0.d_2. I will reuse this class, as the lambdas are already grouped here by kind, instead of adding another small class. That means adding i7.e_2, widening content to Object, and casting per kind. Kind 1's existing path has to keep working with the Object field, so I need to check its cast.

The new f method wraps the composer. It skips when changed bit 0 is clear and (changed & 3) equals 2, calling W() as other lambdas without parameters do. Otherwise it invokes the content with changed 0. A test should check both paths: content composes when forced or changed, and the call is skipped when not.